The app has no way to open the on-demand delivery page. A "demanddelivery" page identifier gets no entry in the page routing, so that page never opens even though the module exists. Users who tap it should land on the demand delivery home screen, the same way they reach the eWallet, timesheet or newsstand pages. The side menu's settings icon also needs a hook that pages can react to.

CoreActivityWrapper keeps a map from page identifiers to a pair of a home activity class and the extra key under which the page identifier is passed. The map covers ewallet, timesheet, newsstand and the others, and proceedToPage probably looks up the identifier there before falling back to something else, likely the ErrorPage404Fragment. "demanddelivery" has no entry, so the module's DemandDeliveryHomeActivity is unreachable. The simplest fix follows the existing pattern. I add one entry mapping "demanddelivery" to DemandDeliveryHomeActivity with the extra key "demanddelivery_page_identifier", so routing needs no special case. The activity has to read the identifier back under exactly that key. The module's DataBinderMapperImpl must be registered in the merged binder mapper, or its bindings fail at runtime.

The delivery module also reacts to the settings icon in the side menu. I add an open, no-op onSettingClicked() beside onUserInfoUpdated(), so only the activities that care override it and the others stay unchanged. The test base opens the home activity with the page identifier extra. A test should check that proceedToPage with "demanddelivery" starts DemandDeliveryHomeActivity, carrying the identifier under that key, and that unknown identifiers still route as before.